Job offer dependency wiring is broken and duplicated. The job offer registration builds several repositories with argument lists that probably no longer match their constructors. Job board classes are also registered a second time, as factories, in the location module. The job apply info store/load pair only works when both use cases share one repository instance, and the factory registrations give each lookup a new one. Job offer wiring should live in one place and build every class correctly. Job offer analytics should be registered alongside the app's other analytic processors.

Right now the job offer registration function builds JobOfferRepositoryImpl, JobBoardRemoteRepositoryImpl, JobApplyInfoRepositoryImpl and AppliedJobsDepot with argument counts that probably no longer fit their constructors. JobOfferRepositoryImpl gets a single get(), but it needs more, including the chat DataStore where the job adviser chat id is cached. That store is the "ChatSP" single from the preference-store module, so I resolve it by that qualifier and leave the other parameters to be resolved by type. JobApplyInfoRepositoryImpl takes nothing now. AppliedJobsDepot takes one dependency, and JobBoardRemoteRepositoryImpl takes three. Before relying on the get() counts, I still need to check each constructor.

The location module registers JobBoardRemoteResource, JobBoardRemoteRepositoryImpl, AppliedJobListRepositoryImpl, AppliedJobsDepot, JobApplyInfoRepositoryImpl and three JobBoardUseCase classes, all as factories. That duplicates this file's singles and breaks a hard requirement. LoadJobApplyInfo and StoreJobApplyInfo cast the repository to JobApplyInfoRepositoryImpl and read or write its value field. A load only sees a stored value if both hold the same instance, and a factory defeats that. So I keep the singles here and drop the job board entries from the location module. Keeping the factories and removing the singles is the alternative the code suggests, but it would silently lose applied-job info. I also fix LocationLockUseCase.Observe there to pass two resolved dependencies. The JobBoardUseCase factories leave the location module with the rest, so I have to confirm they are still registered somewhere.

The AnalyticEventProcessor for JobOfferEvent, keyed by named<JobOfferEvent>(), moves out of this file. The app module will import AnalyticEventProcessor and TypeQualifier, so it can register the job offer processor next to the others. Its qualifier has to be one that resolves to the same key, and every consumer that injects the job offer processor needs checking. With that gone, this file no longer imports AnalyticEventProcessor or JobOfferEvent.

A test should run Koin's module verification, or start a container and resolve each job offer type, to catch arity mismatches. A second test should store a JobApply through one StoreJobApplyInfo, then load it through a separately obtained LoadJobApplyInfo and get the same value back. Storing null and loading should return null. Resolving JobOfferRepositoryImpl should also succeed, which proves the "ChatSP" qualifier is present.